The player window keeps its fake download progress in two fields named just `i` and `p`, and the customer-service window uses another field `i` as its tick counter. The names say nothing about what they hold. Comments have to keep explaining "p is the simulated progress step", and a reader can easily take them for loop variables. I'd like these fields to have descriptive names that match the Chinese naming used everywhere else in these windows. The progress timing, the step values and the greeting sequence must behave exactly as they do now.

In the player window, `i` is a float field that holds the simulated download progress and `p` is a float field that holds how much it grows per tick. The download and acceleration handlers set `p` based on the chosen thread count (8, 16 or 28) and on whether `视频数量` is above 2. The download branch uses 0.3/0.18, 0.6/0.38 and 1.3/0.66. The acceleration branch uses 0.36/0.18, 0.68/0.38 and 1.5/0.68. `开始播放` resets `i` to 0. After that, `时钟_下一集$周期事件` adds `p` to `i`, shows the integer part on `厨师_下载进度条1`, and once `i` is strictly greater than 100 it stops the timer, pins the bar at 100 and calls `下载完成`. None of this is wrong. The trouble is that single letters carry all of that meaning, so the comments have to keep restating it.

I'm renaming `i` to `模拟进度` and `p` to `进度步长`. The surrounding fields and methods already use Chinese identifiers such as `视频数量`, `播放地址` and `原本顶边`, so English names like `progress` and `step` would stand out. I'm also not turning them into locals or folding the timer logic into a helper. The value has to survive between timer ticks, so it must stay a field, and restructuring isn't what I'm after here. This should be a rename and nothing else.

The customer-service window has the same problem on a smaller scale. Its int `i` is set to 0 on each switch and goes up by one per tick in `时钟1$周期事件`. Ticks 1 and 2 post chat messages, and tick 3 stops the timer. I'm calling it `计次`. That also keeps it visibly separate from the local `次数` that already holds the incremented value in the same method.

Every comment that mentions `i` or `p` has to change with the fields. Otherwise the explanations would point at names that no longer exist. Those comments sit near the `视频数量 = 8` assignment, above the speed branches, on the acceleration block, in the Javadoc and body of the tick handler, and in `开始播放`. The arithmetic examples in them, such as the bar reaching 100 after about 334 ticks at a step of 0.3, stay as they are because the values don't change.

The fields are public and annotated `@SimpleDataElement`. Anything outside these classes that reads `i` or `p` on the player window, or `i` on the customer-service window, would stop compiling. It's also possible the annotation exposes the field name somewhere. That still needs a look across the project before I treat this as purely local. A compile of the whole project will catch direct references. A name-based lookup would not show up that way.

A test should pin down that behaviour is unchanged. After `开始播放` the progress is 0. Each tick adds exactly the step chosen for the current branch and thread count, depending on whether `视频数量` is above 2. The bar shows the truncated value. Completion only happens once the progress is strictly above 100, so a value of exactly 100.0 needs one more tick. At that point the timer period goes to 0 and the bar reads 100. For the customer-service window, the test should confirm that each switch resets the counter, that the greeting appears on tick 1 and the question list on tick 2, and that the timer stops on tick 3 with the counter left at 3.